Several places in the feed and profile code still cast values that are already typed. Examples are a cast to ArrayList<String> around getStringArrayList("ids"), and casts to TopicReplyInfoBean on reply-list elements. These casts add noise and hide what the typed APIs already guarantee. Remove the redundant casts without changing behaviour.

In ProfileFragment, forumIds is restored from savedInstanceState.getStringArrayList("ids"), and that call already returns ArrayList<String>, so the cast in front of it does nothing. In the topic branch, topic.getReplyList().get(0) is cast to TopicReplyInfoBean before getUserIconUrl, getUserId and getUserName are read from it. The same cast appears in TopicCardViewHolder and ForumSearchAdapter. ForumMenuAdapter.getItem has an equally pointless (String) cast on items.get(pos). These casts are probably left over from when the lists were raw types.

Dropping them only compiles if the getters return generic lists. Topic.getReplyList() and TopicWithReplies.getReplies() must return List<TopicReplyInfoBean>, while the menu items need no particular type, because getItem returns Object. If either is still a raw List, its declaration has to be tightened as well, and I still need to check that. Adding @SuppressWarnings would be the wrong fix, because the point is to let the types carry the guarantee. The null and empty checks around get(0) stay as they are. No runtime behaviour changes, so a clean build is the real test. A quick check that rotation still restores the forum ids, and that a feed card shows the first reply's author, would confirm it.